In the image-view like response handler, local names like `str`, `jsonObject1` and `tt` say nothing about what they hold, which makes the parsing hard to follow. Rename them to meaningful names, matching the cleanup across the other response listeners and request classes, without changing behaviour.

Today `ViewImageResponseListener.onResponse` takes the raw body as `str`, logs it, and parses it into a JSON object. It walks the "data" array through a per-item object called `jsonObject1` and copies each "like" value into `activity.likeText`, so the last element wins. It reads "status" into `tt`. When that equals "true" it toasts the like text, otherwise it toasts the raw body. None of these names tell a reader what the value is. I'm renaming them to `response`, `likeJson` and `status`, the same vocabulary I'm using in the gallery and quiz listeners and the login and signin requests.

This is a rename only. The "data" loop, the status comparison, the toast text and the `JSONException` catch all keep their logic. I'm leaving the "strrrrr" log tag as is, since changing it would alter log output. A parameter rename can't affect callers because Java binds arguments by position. I just need every use of `str` updated, including the else-branch toast. The existing behaviour should be pinned down by a test: a "true" status shows the last "like" value, and any other status shows the raw response.